The class that wraps the local Realm store is called RHFDGSDFSD, and that name says nothing about its role. It is used in the contact change observer, receivers, tasks and activities. Give it a name that describes what it does so callers read clearly. Behaviour must not change.

Today this observer's onChange creates an RHFDGSDFSD on every notification, whatever the URI. It calls updateAllContact(mContext) and then closeRealm(). The name RHFDGSDFSD hides what the class is, so anyone reading this file has to go open the class. The same holds at every other call site, for example in the broadcast receivers, DeleteConversationsTask, ThreadMessageLoader and ShowMmsActivity. Renaming the class to RealmHelper keeps it in the herhefff package and keeps every method name (updateAllContact, closeRealm, putMessage and the rest). I prefer this to adding a wrapper or an alias, because callers get one clear type instead of two.

In this file only the import and the local declaration change. Elsewhere, every import and construction has to move over. So do comments that mention the old name, such as the one in MyApplication about Realm.init. Related classes in the same pass get readable names too, like EHREHEADGVSD and EDHDFMJDG, which now probably correspond to PopupNotificationService and this observer. The manifest and any other references to renamed classes still need a check. A build plus an existing contact-update path is the real test: onChange should still update all contacts and close the store.